In the player panel's title ticker setup, the local font variable carries an unclear name, font_pass. It should get a plain, descriptive name, in line with the naming cleanup going on across the player code, so the code reads clearly. Behaviour must not change.

In getLabelTitle, when labelTitle is still null, the code builds a bold 13-point Dialog font and stores it in a local called font_pass. If the Setting.Interface.Smooth flag parses as true, that font goes to a TickerBufferedLabel. Otherwise it goes to a TickerSimpleLabel, which also gets the separator text. In both cases the label is built with the Player.Information.Title text and TICKER_WIDTH. The "_pass" suffix adds nothing, so I am renaming the local to font. Other files in the same effort get similar fixes, such as descriptive locals in the search toolbar and the corrected extract method names.

The variable is local to this method, so only its declaration and its two uses in the constructors change. No other code can refer to it. Nothing is added or removed. Font values, branch logic and label setup all stay the same, so no new test is needed. A compile check is enough.